The generated binding classes for the combined feed, athletics and dining screens expose views under generic names such as `feedList`, `eventsList`, `root`, `refreshLayout`, `mList` and `fab`. These names no longer line up with the layout IDs, and `root` does not even name the layout's outer view. Callers should see binding fields named after the real view IDs. School and section names should be read through their getter, so the bindings keep compiling and keep behaving the same.

Right now `AbstractCombinedFeedBinding` stores its constructor arguments under unrelated names. `clMenu` becomes `root`, `recyclerImportantUpdates` becomes `feedList`, `recyclerSchoolEvents` becomes `eventsList`, and `srlHomeFeedFragment` becomes `refreshLayout`. I am renaming the public fields to `clMenu`, `rvCombinedFeed`, `rvCombinedFeedEvents` and `srlHomeFeedFragment`. After that, `CombinedFeedBindingImpl` has to refer to the new names wherever it clears tags and wherever it toggles visibility through `AvatarViews.setVisible`. The logic stays exactly as it is. The feed list is still tied to `feedEmpty` under mask 98. The events list and tab layout are still tied to `eventsEmpty` under mask 97. The lunch and breakfast labels keep the opposite flags. That pairing looks odd to me, but this rename is not the place to change it.

The school name is currently read as `school.name`. The other bindings switch to `getName()`, so I will use the getter here as well. That probably means `NamedEntity` now keeps the field behind an accessor. I still need to look at other places that read `.name` directly.

The same rename runs through the other bindings. The athletics binding gets `calendar` and `fabOpenFilters`, and its obscure `m` override becomes `onFieldChange`. The dining binding gets `bDiningDisclaimer`, `rvDiningFragment`, `srlDiningFragment` and `toolbar`. I should search fragments and tests for any use of the old field names. A view test should confirm two things. First, the feed and events recycler views still change visibility in the same direction as before when the lists go empty or fill up. Second, the toolbar subtitle still shows the school name.